The certificates test and the profile test each keep their own private copy of the same logic for finding the laid-out RecyclerView row that displays a given text. The duplication should go, so both tests find rows the same way and any fix lands in one place.

In CertificatesTest, rowWith looks up the RecyclerView under the current activity's decor view. It walks its laid-out children and returns the first one where a recursive shows helper finds a TextView whose text equals the given string. ProfileTest's row does the same against app.view(list), with its own identical shows. The one real difference is that the certificates version tolerates a missing list and returns null, while the profile version would throw. I'll put a single static rowShowing(RecyclerView, String) on AppDriver. It keeps the null-list guard, so both callers get the lenient behaviour, and it reuses AppDriver's existing withText for the descendant search instead of a third copy of shows. I still need to confirm that withText matches text the same way, exactly as contentEquals does. Only children that are laid out are searched, the same as now.

Both tests then shrink to one-line delegations. Their ViewGroup imports go, and so does ProfileTest's TextView import. The existing tests that find certificate and profile rows should keep passing unchanged, and that shows the behaviour is the same.